In the account and safety screen, two places fetch `UserManager.getInstance()` into a local named only `u`: the phone-number-check switch click handler and the account info refresh. The one-letter name hides what the value is. Every later read of the phone, the nickname and the WeChat, QQ and Sina bind statuses goes through it, which makes this code harder to read and review. The local should get a descriptive name in both places. The screen's behaviour must not change at all, including the binding dialog shown when no phone is bound.

Right now the `sw_phone_number_check` branch and `refreshAccountInfo` each store `UserManager.getInstance()` in a local called `u`. Everything after that reads from it with safe calls. In the click handler that is `u?.phone`, which, together with `swPhoneNumberCheck.checked`, decides whether the no-phone dialog opens. In the refresh it is the phone (for the visibility of `relativeUserPhone` and for `tvUserName` via `EmojiUtils.formatPhone`), the nickname, and the three bind-status getters that make the WeChat, QQ and Sina rows unclickable and set them to "已绑定". The name `u` says nothing about what it holds, and since the value is reused across many lines, that costs readability.

I'll rename the local to `userManager` in both functions. That matches the type it comes from and says what it is. I considered dropping the local and calling `UserManager.getInstance()` at every use. That would be noisier and would repeat the lookup, so keeping one named local is the better choice. I'll also leave `UserManager.getAuthenticationStatus()` alone. It is a static-style call and never went through `u`.

There is a shadowing question to settle. Inside these functions `userManager` must not collide with any property or parameter of the same name. Kotlin would allow the local to shadow a class member, but that could confuse readers, so the class still needs a look for an existing `userManager` member. Both locals are scoped to their own block, the `when` branch and the `binding?.let` lambda, so the two renames are independent. The `?.` safe calls and the `== 1` comparisons stay exactly as they are. Nothing outside the file refers to these locals, so nothing else has to change.

This is a pure rename, so there is no new behaviour to test. A check should confirm that behaviour stays the same. With an empty phone and the switch unchecked, the binding dialog still opens. With a bound phone, `relativeUserPhone` becomes `GONE`. Each platform whose bind status is 1 shows "已绑定" and is no longer clickable.